When the activity list first loads, or when the unit or sort popup has not been used, the request seems to carry the literal text "null" for those filters, so the list comes back empty or wrong. Unset filters should be left out, the way area and category already are.

The fetch calls RequestFactory.getInstance().activity with page and limit turned into strings by joining them to "". unitId and sort get the same treatment, while areaId and categoryId are passed as they are. If unitId and sort are String fields that stay null until their popups set them, which is probably the case, joining them to "" makes them the four-letter string "null". The request layer then sends that as a real filter value, where a null would probably be dropped from the query.

The smallest fix is to pass unitId and sort directly, the same way as areaId and categoryId. page and limit keep their conversion because they are numbers. I still need to check that both fields are Strings and match the parameter types of activity; if either is numeric, it needs a null-aware conversion instead. A test should load the list with no popups touched and check that no filter carries "null". It should also check that a chosen unit and sort are still sent.